Scanning a barcode at the cash register and tapping a meal in the waiter list both add one of a product to the quick order, but each does it with its own copy of the logic. The two can drift apart in how lines are merged or how totals are set. Both paths should produce identical order lines.

In CashRegisterActivity, the barcode handler searches AppData.quicList for a line with the same mealId and hasProperty != 1. If none exists, it creates a QuickOrder with quantity and total 0 and appends it. It then increments quantity and calls CashRegisterQuickOrder.computeLineTotal. WaiterMealAdapter.addToQuickOrder does the same search, but it creates the line at quantity 1 with total product.price, or sets totalPrice to productPrice times quantity. Whether computeLineTotal does anything beyond that multiplication still needs a look, since the scan path will stop calling it.

I'm pulling the search-or-create step out of addToQuickOrder into a public static WaiterMealAdapter.addLine that only mutates quicList and returns the line. Observer notification stays with each caller. addToQuickOrder still notifies mCashDialogObservers, and the scanner still notifies mCashBarcodeScannerObserver, so neither set of listeners fires for the other path. Tests should check that two scans of one product give a single line with quantity 2 and twice the price. They should also check that a line with hasProperty == 1 is never merged into, and that a scan followed by a tap lands on the same line.